The home screen's composable content builds its remembered callbacks (load, selectCountry, selectCategory, onQueryChange, loadMoreChannels, selectDay, selectHour, refresh, clearContinueWatching, unpairDevice) through the MethodReference0 and MethodReference1 wrapper types. The project already has a shared bound-reference type for zero- and one-argument members, and that shared type is being sealed against subclassing. The home screen should build every one of these callbacks on that shared type, so there is one wrapper per arity. Each button and callback must still reach the same method on the same receiver.

Right now the home screen content composes several tabs, and in each one it caches a bound method reference with the usual remember pattern. It checks composerImpl.changedInstance on the receiver (the HomeStateUpdater, the GuideRepository, the CatchUpViewModel listings object or the PlaylistRefresher). It reads composerImpl.rememberedValue and rebuilds the callback only when the receiver changed or the slot still holds the empty marker. The rebuild constructs MethodReference0 for no-argument members like load, loadMoreChannels, refresh, clearContinueWatching and unpairDevice. It constructs MethodReference1 for one-argument members like selectCountry, selectCategory, onQueryChange, selectDay and selectHour. Each constructor call passes the arity, the receiver, the owning class, the member name, its JVM signature, a flags value of 0 and a trailing kind number.

The project already has MethodRef0 and MethodRef1, both extending CallableRef. Their doc comment describes them as bound references to a member taking 0 or 1 arguments, where kind is the merged class's case number. MethodRef1 implements Function1. MethodRef0 implements OverlayMode, and it is unclear why that interface sits on a generic no-argument reference, but I leave it as it is. Since both classes are being made final, nothing may extend them any more. So the home screen should construct these shared types directly and not go through the separate MethodReference0/MethodReference1 names. I still need to check how those two types relate to MethodRef0/MethodRef1 and whether anything else in the project still uses them.

The fix is a straight swap of the constructed type at each site. I keep the argument lists identical: arity, receiver, owner class, name string, signature string, flags and kind. The kind number is what selects the member to call, so changing it would quietly send a click to the wrong method. The values differ per site, for example 16 for the updater's load, 10 for the repository's load and 12 for the listings' load. They have to move over unchanged. An alternative would be to keep the old names as thin subclasses or aliases, but the shared classes are becoming final, so subclassing is ruled out and a second name per arity would just be noise.

The remember logic itself stays the same. The changedInstance key is still the receiver, the empty check is unchanged, and updateRememberedValue still stores the new object. One thing to confirm is how CallableRef defines equality. If downstream composables compare callbacks to decide whether to recompose, the new objects should compare the same way the old ones did, which is probably by receiver, name and signature. The multi-line constructor calls for selectCountry, selectCategory, onQueryChange, loadMoreChannels and clearContinueWatching need the same care as the one-liners.

Beyond this file, I need to search the project for any other construction of MethodReference0 or MethodReference1 and move it over too. I also need to check for type checks or casts against those names and against MethodRef0/MethodRef1 as supertypes, since making them final breaks any remaining subclass. Anything that receives these callbacks typed as OverlayMode or Function1 should keep working, because the new types implement those interfaces.

A test should render each tab's content with a fake receiver and trigger every callback. It should assert that the matching member runs exactly once, with the argument passed through for the one-argument cases such as selectDay and selectHour. It should also pin down that swapping the receiver instance produces a fresh callback bound to the new receiver, while recomposing with the same receiver reuses the remembered one.